RoamingZone1Controller does not follow the contract that BaseComposeController and Analytics.TracksScreenView expect. The parent graph is supplied as a function and the screen name as a property, the opposite of the expected forms. The controller should match that contract, as the other controllers do, so the roaming screen builds and still reports "Zóna 1" / "roaming".

At the moment the controller overrides a `screenNameAndGroup` property getter and a `getParentGraph()` function that returns RoamingZone1ControllerGraph::class. Sibling controllers are being brought to the form the base types now expect: `parentGraph` becomes an override val typed as KClass of the graph, and `getScreenNameAndGroup()` becomes an override fun. RoamingZone2, the esim install controller and the payment detail dialog all move the same way, so this one has to follow, or it will probably stop overriding anything and fail to compile. I keep the screen name "Zóna 1" and group "roaming" exactly as they are, because analytics dashboards depend on those strings.

For `parentGraph` I use a getter that returns the class literal, the same as RoamingZone2. A stored val would also work, but the class literal is cheap and needs no backing field. I annotate the type explicitly with KClass<RoamingZone1ControllerGraph>, which means adding the kotlin.reflect.KClass import. The `composeContent(model)` override stays as it is. A test should check that the reported screen name and group are still "Zóna 1" / "roaming", and that the controller resolves RoamingZone1ControllerGraph as its graph.